If a report run's loading spinner is cancelled and the report is run again, the first run's background thread finishes and closes the spinner of the second run. That spinner then vanishes while the second load is still running. Each run should close only its own spinner.

Right now the background thread ends by calling progDailog.dismiss(), which reads the activity's field when it runs. Each new run shows a new dialog through that same field. So when a user cancels the spinner and clicks run again, the old thread is still working, and when it finishes it dismisses whatever progDailog points to then: the new run's dialog. The run counter passed to handler.sendEmptyMessage already keeps the latest run's table in charge, but the dialog has no such guard. I could check the run number before dismissing. Capturing the dialog in a final local just after show() is simpler, and each thread then closes exactly the dialog it opened. Dismissing an already-cancelled dialog should be harmless.

Report_1 and Report_1_b4_range use the same pattern and need the same fix. The test should start a date-range run, cancel its dialog, run again, and check that the totals shown are the second run's.